Null checks on parameters in the room insert adapter and across the app go through an opaque helper, R1.j_2.e, and results use D1.n_2.a. Nobody reading EntityInsertAdapter or the view models can tell what these calls do without chasing them down. The wanted outcome is that these checks and results use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same parameter names are reported, and the same values are bound to the statement.

In EntityInsertAdapter's bind(), each enum field (the intake status, the medication unit and form, and the schedule entry's meal relation) is passed to R1.j_2.e with a label before its name() is bound as a string. The helper's name says nothing. From how it is used, with a value and a parameter label, it is almost certainly a not-null parameter check. The same pattern runs through the view models, receivers, parcelables and compose callbacks, and D1.n_2.a stands where Kotlin's Unit would be returned.

I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same label strings ("status", "unit", "form", "rel"), and importing kotlin.jvm.internal.Intrinsics. I considered a local helper or an inline null check. The Kotlin runtime is already on the classpath, though: the coroutines and flow imports elsewhere depend on it. Using its own method keeps the exception type and message format the stdlib produces, so I'm not inventing a second convention. In other files, j_2.a becomes Intrinsics.areEqual, D1.n_2.a becomes Unit.INSTANCE, and the bare R1.j_2 imports go away. I still need to check whether anything else references R1.j_2 or D1.n_2 before those classes can be deleted.

Nothing in the binding order or the indices changes. Status still binds at index 6 by enum name, confirmedAt still goes through bindNull(7) when missing, and unit and form still bind at 4 and 5. A test should insert each entity with a null enum and expect a null-pointer failure that names the right parameter. It should also insert a valid entity and read back the enum names through valueOf.